Tests that extend the shared base class cannot reshape the word data the app ships with. Cases such as a letter that has no words, or words that contain a space, cannot be set up. Tests need a simple way to alter the app's installed copy of the word database before starting a screen, so that these paths get covered.

Right now AppTest's setUpApp stubs media durations and calls DataAdapter.createDatabase, which probably copies the bundled alphabet.db into the app's database path. Every test then runs against exactly that data. New tests need to delete words for one letter, so they can check that the screen still opens with an empty word list. They also need to insert spaces into words, so they can check that both quizzes still say them. I could add special fixtures or hooks to the app for this, but that pushes test concerns into production code.

The lighter route is a protected static helper in the base class. It opens the file at getDatabasePath("alphabet.db") read-write, runs the given SQL, and closes the database. It has to run after setUpApp has copied the database and before the activity starts, because the screen probably reads words when it is created. Closing the handle matters so that it does not clash with the app's own connection. Tests should check the empty-letter case and the spaced-word speech case.